The avatar download in PeriscopeLayout never releases the HTTP response once the bitmap has been decoded or the request has failed. This leaks connections and can make the client warn or run out of connections after many downloads. Every response should be released whatever the outcome.

Right now the background download builds a request for avatarUrl and calls execute() to get a Response. On success it decodes response.body().byteStream() into a Bitmap and assigns it to avatar. On failure it sets avatar to null and logs "failed to download avatar". In neither case is the response closed, so the body stream and its connection are never released. If decodeStream throws, the outer catch sets avatar to null, but the response is still left open.

I am wrapping everything that uses the response in try/finally with response.close() in the finally. That closes it on success, on a non-successful status, and on any exception, and the existing outer catch still handles errors. A try-with-resources on the Response would do the same, but it depends on Response being Closeable in the OkHttp version this project uses, which I still need to check. The explicit finally is the smaller change. Closing the Response should also close the body stream, so that stream does not need its own close. A test should confirm the response is closed after a successful decode, after a failed status, and when decoding throws.